Activities still inherit from the transitional BaseActivity2 and import helpers such as parseHtml from the old utils.exts package. That leaves two base classes and two extension packages in use. CheckoutInfoActivity should build on the single consolidated BaseActivity and take parseHtml from its new home, like the other activities.

CheckoutInfoActivity now extends BaseActivity2 and pulls parseHtml from ua.com.eldera.shop.utils.exts. Base activity code and general extensions are being consolidated across the app: BaseActivity in ua.com.eldera.shop.ui.base, and generic helpers such as parseHtml, formatDate and toArrayList moving to ua.com.eldera.shop.util.ext. This file has to follow, or it keeps depending on the old class and the old package. I switch the superclass to BaseActivity with an explicit import and repoint the parseHtml import. The other imports, fragmentContext and the view helpers debounceClick, hide and show, stay under utils.exts because they haven't moved.

The risk is behavioural. If BaseActivity's lifecycle hooks, layout or analytics members differ from BaseActivity2's, overrides in this activity may no longer match, and that still needs a look. parseHtml must have the same signature at its new location. A test should launch the screen with an "offer" extra and check that delivery, payment, guarantee and bonus conditions still render, including the HTML-parsed text.